The offset lambda for content in the UI package, like the other function classes in the project, is built on the opaque v3.h_2 base and the u3.l_2 interface with a method named t0. It should be an ordinary Kotlin function object, so that callers expecting a standard one-argument function can use it and readers can tell what it is.

Right now ContentOffsetFunction extends v3.h_2, implements u3.l_2, and does its work in t0. In t0 it casts the argument to r1.b_2 as the density receiver, checks it against "$this$offset", and then reads the stored ContentOffsetParameters. The names of the base class, interface and method are unclear. Sibling classes such as BmiListContent, AlwaysTrueFunction and DrawerState's predicate are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This class has to match them, or it will no longer fit where a Function1 is expected.

I'll swap the supertypes to Lambda and Function1, rename t0 to invoke, and leave the body alone. I'm keeping the raw types rather than adding generics, because the body already casts and the other multi-type classes stay raw too. Every call site that still calls t0 on this object has to change to invoke, and that still needs a search. A test should check that invoking it with a density gives the same offset as before.